The inbox screen can crash when the user leaves it while work is still pending. A tap that opens the GarsaDex flow, or a user-profile response that arrives late, can run after the fragment has lost its activity. Either case should quietly do nothing, so the screen stops crashing.

Right now openGarsaDex builds an Intent from getActivity() and starts RingbackProfileCallFlowActivity without checking getActivity() for null. The IUserProfileResponseHandler's handleResponse clears userSubscriptions and rebuilds them from iUserProfile, and it probably goes on to touch views or the activity further down. That callback is asynchronous. If the fragment is detached when it fires, getActivity() returns null, and passing null as the Intent context, or using the host later, throws. openGarsaDex can also be reached through a delayed click or a callback after detach.

The smallest fix is an early return at the top of both methods when getActivity() is null. I put the check before userSubscriptions.clear() so a late response leaves the existing state alone instead of half-updating it. I prefer this to isAdded() or cancelling the request, because it guards exactly the value that is dereferenced and needs no change to the profile request code. A test should detach the fragment and then call handleResponse and openGarsaDex, and check that neither throws and that no activity is started.